The switch activity tab listener, like other tab and pager code around it, calls Material TabLayout and ViewPager2 through short, unclear member names such as TabLayout.d_2, tab.d, viewPager.b and viewPager.L.b. These do not match the public library API, which makes the code hard to read and ties it to library internals. The wanted outcome is the same behaviour written against the documented TabLayout and ViewPager2 methods, so the code reads plainly and keeps working across library updates.

Today SwitchActTabListener implements TabLayout.d_2. Its b callback takes tab.d as the pager index. It then reaches into ViewPager2 through ((c_2) viewPager.L.b).m to detect a fake drag, throws an IllegalStateException with the message "Cannot change current item when ViewPager2 is fake dragging" if one is running, and otherwise calls viewPager.b(position). The names a and c are the empty reselect and unselect callbacks. I plan to map each one to its public counterpart: OnTabSelectedListener, onTabSelected, getPosition(), isFakeDragging(), setCurrentItem(), onTabReselected and onTabUnselected. I keep the explicit fake-drag check and the exception text rather than leaving the guard to setCurrentItem, because that keeps the behaviour the same. I also keep the null-tab guard and the rule that tab position equals page index.

The renamed interface has to be picked up everywhere it is used. SwitchActFragment registers the listener with tab.a(...), builds its tabs with b(...) calls and adds its page callback through A.a.add(...), which become addOnTabSelectedListener, setText, addTab and registerOnPageChangeCallback. TabSelectionListener, the two click listeners that cast to the tab listener type, and DispatchingClickListener move to the same names. It is probably worth searching for other uses of d_2 before building. A test should check that selecting tab 0 or 1 moves the pager to that page, that a null tab changes nothing, and that a selection during a fake drag still throws the same exception.